The server code carries a lot of small clutter that makes it harder to read and draws compiler and IDE warnings. Checker configuration parsing casts every child lookup to Element, even though only text content is read from it. That leaves an import that exists only for those casts. Several methods also assign a value to a local variable only to return it on the next line. Related classes use raw iterators with manual casts. This should be tidied so the code reads directly and warnings go away. Configuration parsing, homer requests and status reporting must behave exactly as they do now.

In MargeServer, the loop that builds checkers calls MargeFunctions.getFirstChild for type, name, host, port, user and password. It casts each result to Element and stores it in an Element variable. After that the code only does two things with these values: it compares them with null and calls getTextContent. Both work on a plain Node, so the casts add nothing. Those casts are probably the only reason the file imports org.w3c.dom.Element. Node is already imported, so typing the variables as Node needs no new import.

Separately, doHomerXmlRequest sets a Document local to null, later assigns it from MargeFunctions.getDocument(xml), and returns it. The early return of null when xml is null stays as it is, and the tail can simply return getDocument's result. The same pattern of a throwaway temporary appears in several other places: StatusReporter's status alias for statusRoot, MargeRestletApplication.createRoot, ServiceResource's StringRepresentation, and the connection in DatabaseChecker. StatusReporter also iterates server.getCheckers() with a raw Iterator and casts each element to Checker. I'm changing it to Iterator<Checker> so the cast goes away. That assumes getCheckers is typed to hold Checker elements, which I still need to confirm against its declaration.

I considered keeping the casts as a form of documentation. They don't document anything useful, though. If getFirstChild ever returned a non-element node, the cast would fail with a ClassCastException, while a Node variable would just carry on. Given the lookups are by tag name, getFirstChild probably returns elements anyway. Null handling is unchanged, because the same null checks apply to Node variables and casting null never failed. I'm not touching the surrounding control flow. The mysql and tcp branches, the skip conditions and the constructors they feed keep their current behavior.

Since this is meant to change no behavior, tests should pin down the existing behavior. A configuration with a mysql entry and a tcp entry should still produce a DatabaseChecker and a TcpChecker with the same names and connection details. Entries missing host or port should still be skipped. doHomerXmlRequest should still return null when the fetch yields nothing. The status report should still list one element per checker.